SequentialVariantDetector's run loop cannot be stopped by interrupting its thread. The interrupt is lost, so the thread keeps waiting for the end-of-input marker and hangs on shutdown or cancellation. An interrupt should end the loop promptly, as the loop condition already intends.

The run loop in SequentialVariantDetector continues while there is no poison pill, no error, and the current thread is not interrupted. It blocks on in.take(). When the thread is interrupted during that wait, take throws InterruptedException and clears the interrupt flag. The catch block only has a "probably ok here" comment. So the isInterrupted check in the loop condition never sees the interrupt, and the loop goes back to waiting for the end marker. The existing comment describes exactly this. That makes the interrupt check mostly useless and leaves the thread stuck if no marker ever comes.

I will restore the flag in the catch with Thread.currentThread().interrupt(). The existing condition then ends the loop, and I will update the comment to match. I prefer this to breaking out directly or setting error, because it keeps the interrupt visible to callers and to whatever runs after the loop. The code after the loop has a comment saying the position -1 stop variant is not sent in some case while the thread is interrupted. I still need to check that this now behaves as intended, since the flag stays set. A test should start the detector on an empty queue, interrupt its thread, and check that it terminates in bounded time with the interrupt flag still set.